Deleting a VCS change processor currently leaves behind the VCS changes it stored. Those records become orphaned: they point at a processor that no longer exists. When a processor is removed, its stored changes should be removed with it, so the database stays consistent.

XdVcsChangeProcessor is an abstract XdEntity with properties such as taxidermy and addComments. It does not override delete, so removing a processor drops only the processor entity. The XdVcsChange records whose main processor is this one stay behind. XdVcsChange already has filterByMainProcessor, so I can find those records without writing a new query. I override delete on the base processor class so every concrete processor type gets this behavior. The override deletes the matching changes first and then calls super.delete().

I turn the query into a list with toList before deleting anything, because deleting entities while iterating a live query is risky. That needs the toList import. I am only touching changes where this processor is the main processor. Changes that reference it some other way probably need a separate look. A test should delete a processor that has stored changes and check that filterByMainProcessor then returns nothing. It should also check that changes belonging to another processor are still there.